On the product detail screen, the like (wish list) control next to the product does nothing when tapped. It also never shows whether the product is already on the shopper's wish list. The presenter's callbacks for a finished like, and for an item that needs refreshing, are empty, so the screen never reacts to them. Tapping the control should add or remove the product from the wish list, with the control reflecting its saved state. Signed-out shoppers should be sent to log in instead, because the wish list needs a signed-in customer.

The product header view holder binds the name, price, afterpay, share, add-to-cart and buy buttons, but `linearLike` gets neither a click listener nor a selected state. In the activity, `refreshItem` and `likeSuccess` are empty overrides of the view interface. So even if a save were started from somewhere, the list would never redraw to show the new state. The whole feature is wired on the presenter side and simply not hooked up in the UI.

I'll follow the pattern the share button already uses and route the tap through `adapter.onButtonClickListener`. It already exposes `onSave` and `onLogin`, so I don't add a new path. On tap I read the product id from `adapter.productViewModule!!.productEntity.id`. If `BaseApplication.mSession.hasLogin()` is true, I call `onSave(1, id, shouldLike)`, where `shouldLike` is whether the id is missing from `mSession.allWannalistIds`, so the tap toggles. Otherwise I call `onLogin()`. The `1` is the position argument; I'm assuming the header sits at that adapter position, which the existing `notifyItemChanged(1)` for match-with hints at, but I should check the adapter's item order.

For display, the bind step sets `linearLike.isSelected` from the same `allWannalistIds` set. The selector drawable then shows the liked state, and a rebind reflects changes. `likeSuccess` and `refreshItem` then just call `mAdapter!!.notifyItemChanged(position)` to trigger that rebind. This relies on the presenter or session updating `allWannalistIds` before `likeSuccess` fires, which still needs a look. One edge case: a shopper who logs in and comes back should see the correct state, which depends on the list rebinding after login. A test should pin down three things: signed-out taps call `onLogin`, signed-in taps pass the inverted membership flag, and `likeSuccess` redraws the header with the updated selected state.